Call sites that build BaseViewModel.ErrorEvent.CustomError use inconsistent argument names for the same dialog slots. The title, message, button labels, button callbacks and the cancellable flag are spelled several different ways across view models. These sites need to match the class's single parameter naming so they compile and read consistently.

Right now ChargingStationDetailsVM builds its subscription-required CustomError with `title = ...` and `isCancelable = false`. Other view models pass the same slots as `description`, `confirmButton`, `confirmButtonText`, `positiveButton`, `positiveAction`, `negativeButtonText` and `negativeAction`. CustomError's parameter list is settling on one set of names: `errorTitle`, `errorMessage`, `positiveLabel`, `negativeLabel`, `positiveButtonClickCallback`, `negativeButtonClickCallback` and `isCancellable`. Named arguments that don't match that list won't compile, so every call site has to move with it.

I'm renaming arguments at the call sites rather than adding alias parameters or overloads to CustomError. Aliases would keep the current drift alive. In this file only two names change. `errorMessage`, `cta`, `retryCallback` and `dismissLabel` already fit, and the values stay as they are, including `isCancellable = false`, so the dialog still closes only through the CTA or the dismiss label. The change should alter nothing at runtime. A test should check that the emitted error event keeps its title resource, the formatted message argument, the retry callback and the non-cancellable flag. Any other CustomError callers elsewhere still need a look.